The schema migration class is written against a database API of its own (DbMigration, MigrationRealm, DbSchema, ObjectSchema.Transform, DynamicRecord, FieldFlag). The rest of the project is moving to Realm directly, for example the repository now opens Realm.getDefaultInstance(). The migration should run on Realm's own migration interface so that upgrades from older schema versions keep working, with the same steps as before.

Right now SchemaMigration implements DbMigration. It receives a MigrationRealm and reads a DbSchema from it. The 0→1 step adds publicLicenseBase to DBCertificationModel and fills it with "" through an ObjectSchema.Transform whose transform method takes a DynamicRecord. The 5→6 step creates DBBannerBean with an id primary key (FieldFlag.PRIMARY_KEY) and several String fields. Other code is switching to io.realm types such as Realm, Realm.Transaction and copyToRealmOrUpdate, so this class has to speak the same API or the configuration probably can't accept it as its migration. The fix is to implement RealmMigration and migrate(DynamicRealm, long, long), work on RealmSchema and RealmObjectSchema, use RealmObjectSchema.Function with apply(DynamicRealmObject), and mark the key with FieldAttribute.PRIMARY_KEY. I'm mapping each type one to one rather than keeping an adapter layer, because the wrapper types are on their way out of the codebase.

The version checks stay as they are. Each step only runs when oldVersion and newVersion are exactly one apart, so a jump across several versions still skips steps. That is outside this change, but it is worth a look later. The (Object) "" cast in set stays too. I still need to confirm that the Realm configuration registers this migration and that the schema version matches. A test should open a version-0 database and check that publicLicenseBase exists as "", and open a version-5 database and check that DBBannerBean exists with id as its primary key.